Topics of a time period are loaded from a file named after the topic next to the project definition, and their version is taken from the period. Topics should be loaded from a location the project definition gives them in the contributing plug-in, the way models already are, so topic files can live wherever the project places them.

Right now a project Topic in the EMF package only has `name` and `persistable`. `PluginResourceManager.loadTopicResources` builds the topic URI by trimming the project resource URI and appending "<topic name>.topic". It then overwrites the topic's `version` with the time period's version. Models, by contrast, resolve their `getLocation()` against the plug-in that contributes the project. I want topics to work the same way. So the Topic class in `ProjectPackage` gets a string `location` attribute, and the generated Topic implementation returns it from `getLocation()`, matching the interface method.

The private `load` helper then takes a location string and builds the platform plug-in URI from the project's resource URI segment itself. This serves both `loadModel` and `loadTopicResources`. I am dropping the version override. I assume the topic file carries its own version, since the test still expects "2.01"; that needs checking against the data. A topic whose location is missing will cast a null `get("location")` and fail at load time, so project definitions must fill it in. The test should also pin down that deep content loads, for example the first answer's description.